In FaItem, findTagId is hard to read because its parameter and result are called s and i, and the doc comment has to refer to "s". Give them descriptive names and update the doc comment so the method explains itself. Behaviour, the signature's types and callers must stay unchanged.

findTagId queries faattributevalues with the selection " value=?", binding the argument through String.valueOf. It moves to the first row and, if the count is greater than zero, parses that row's _id into an int. Otherwise it returns 0, closing the cursor on both paths. The logic is fine, but the names are opaque. The parameter s is really the attribute value being looked up, and i is the resulting tag id. The Javadoc also has to say "equals s", which reads badly.

I'll rename s to value and i to tagId, and reword the comment to match. This is purely a rename. The parameter's type and position don't change and Java callers pass arguments by position, so no call site needs editing. I'm deliberately leaving s1, s2 and sqlitedatabase alone, along with the redundant tagId = 0 in the else branch and the existing log messages, to keep the change to the method's public face. The query, binding and return values stay identical. Existing behaviour should hold in tests: an existing value returns its parsed _id, a missing one returns 0, and a value containing quotes still matches.